The VOD view model refers to LiveData, the composite of subscriptions, the subscription handle and the two schedulers through short, unclear names such as p, a_2, b_2, e.a.f0.b_2 and e.a.x.b.a_2. It calls methods like a(), b() and c() whose meaning cannot be read from the code. It should use the standard, documented AndroidX Lifecycle and RxJava types and method names, with unchanged behaviour. That makes it readable and reviewable, and it probably lets the code build against the published libraries. The other view models in the app need the same treatment.

VodViewModel holds four LiveData fields of type p, keeps its subscriptions in an a_2 and stores each subscription in a b_2. The four loaders are loadByCategory, loadSearch, loadLatest and loadRecent. Each one takes a repository stream and chains .b(e.a.f0.b_2.b()), then .a(e.a.x.b.a_2.a()), then .a(onNext, onError). The result goes into disposables through c(), and onCleared calls disposables.a(). The setters call a(data) on p, except postSearch, which calls b(data). None of these names says what it does. They also don't match the public API of androidx.lifecycle or RxJava, so the class is hard to follow and probably doesn't compile against the real artifacts.

The need is a faithful renaming, not a redesign. From how each name is used, I can read the intent. p is MutableLiveData, with a() as postValue and b() as setValue. a_2 is CompositeDisposable, with c() as add and a() as clear. b_2 is Disposable. In the chain, b() is subscribeOn and a() is observeOn, and the final a(onNext, onError) is subscribe. The background scheduler is Schedulers.io() and the delivery scheduler is AndroidSchedulers.mainThread(). LiveCatViewModel already uses MutableLiveData, calling a() on it, and its comment describes the same background-then-main flow. That supports the reading.

I keep each call's meaning one-to-one rather than tidying as I go. postSearch keeps setValue while the others keep postValue. This is safe because delivery is on the main thread after observeOn. onCleared uses clear(), mirroring the existing a(), instead of switching to dispose(). Both stop pending callbacks once the view model is gone. I write the schedulers fully qualified inside the chains, as the other view models do. Adding imports would be equally valid, but keeping one style across all the view models makes the sweep easier to check.

There are a few oddities, and I leave their behaviour untouched so this rename stays reviewable. The constructor builds a MutableLiveData that is never stored. insertAll replaces searchLiveData with a fresh instance, which probably leaves existing observers attached to the old one. That needs a separate look. The doc comment on postSearch still speaks of b() and a(). It will read oddly after the rename and probably deserves a follow-up wording fix.

The same rename has to happen in SeriesViewModel, CategoryViewModel and LiveCatViewModel. CategoryViewModel also extends an unclear u and overrides b(), which become ViewModel and onCleared. Its comment mentioning b() also probably needs updating. LiveCatViewModel's comment naming the schedulers by their old paths should name the real classes. Any remaining files using these short names still need a look. Build files must also provide RxJava 2 and RxAndroid so that the io.reactivex imports resolve.

A test should pin down the behaviour rather than the names. Use InstantTaskExecutorRule, and install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. Then check that loadByCategory, loadLatest and loadRecent deliver the repository's emission to getCategoryResults and the matching getters. Check that loadSearch delivers synchronously through setValue. Check that an error leaves each LiveData at its previous value. Check that after onCleared a later emission from the repository reaches no observer. A compile of the module against the published libraries is itself the main check that every name now resolves.